In the horizontal two-row category grid, item margins come out inconsistent when cards are reused while scrolling or when the list is rebound. Middle columns and top-row cards keep whatever margins they last had, so gaps between cards jump around and top-row cards can pick up the bottom-row spacing above them. Also, when the list has only one column (one or two items), that column does not get the wide right edge margin that the last column normally has. Every card should get the correct margins for its position and the list size every time it is bound, so spacing stays even.

The margin logic in CategoryHorizontalGridListItemLayout sets 16 dp left and 4 dp right for positions 0 and 1. For other positions it branches on whether size is even or odd. Inside those branches only the last column gets 4 dp left and 16 dp right; middle columns get nothing. The final 4/4 else hangs off the `size%2 == 1` check, so it only runs when size%2 is neither 0 nor 1, which for a normal item count never happens. So middle columns never have their margins set here. They keep whatever the layout params held before, which, if these views are recycled as they probably are, may be a first or last column's 16 dp. The top margin has the same flaw: odd positions get 12 dp, but even positions are never reset, so a recycled bottom-row view placed in the top row keeps its 12 dp gap.

My fix is to flatten the nested checks so the parity test and the position test form one condition per branch. Then the plain else really catches every non-edge column and gives it 4 dp on both sides. I could keep the nesting and add an inner else in each parity branch. That would repeat the middle-column assignment twice, and the flat form makes clear that exactly one branch always writes both margins. I'll update the comment to say middle columns get 4 dp on both sides. For the top margin I'll add an else that sets it to 0 for even positions, so the vertical spacing is always written too.

There is a separate case to handle: when size is 2 or less, positions 0 and 1 are both the first and the last column. The first-column branch wins and leaves them with a 4 dp right margin, so the right edge looks narrower than in longer lists. Making the right margin 16 dp when size <= 2 and 4 dp otherwise covers both size 1 and size 2. For size 3 the last column is position 2 alone, through the odd branch. For size 4 it is positions 2 and 3, through the even branch. Both should already be correct.

A test should bind one view at several positions in turn and check the margins after each bind. Binding position 0 and then a middle position should leave 4/4 on the middle one. Binding an odd position and then an even one should leave topMargin at 0. For size 1 and 2 the first column should get 16 dp on both sides, and for size 5 and 6 the last column should get 4 dp left and 16 dp right.